Several item screens have no test coverage beyond the ordering sheet: choosing a category on the category sheet, the explore tab and its "more" pages, a cast member's credits, a series' seasons and episodes, and the book page. Marking a series as watched from its options sheet should close the sheet and open the seasons screen, and tapping a season should list its episodes. Today that path probably fails because the sheet closes only after the next screen has opened. I want these flows to work and be checked the way a user would tap through them, so regressions show up early.

The test class currently has a recursive `shows` helper. It returns true when a visible TextView somewhere under a view carries the exact text. The one sheet test digs the OrderByFragment out of the host's child fragment manager with an inline stream and cast, and presses the option by its tag. That is enough to assert on text, but it cannot tap what a user sees. Each new flow also needs that same inline lookup, plus another for "whatever fragment is in the main container".

I'll turn the search into `withText`, which returns the matching view or null, and keep `shows` as a thin wrapper over it. Invisible views are still skipped, as before. On top of that, `click` finds the text, walks up the parents until it reaches a clickable view, performs the click and settles the looper. A label inside a row is usually not clickable itself; the row or button that holds it is. If no clickable ancestor exists, the walk runs off the top and the cast fails. That is an acceptable loud failure in a test. `shown()` reads the fragment from `ViewIds.fragmentContainer`. `sheet(host, type)` replaces the inline stream, so the ordering test uses it too.

The new tests pin one observable outcome each. Choosing "Comedy" on the category sheet must dismiss the sheet, show "Comedy" on the host, and put "2" under `categories__id` in the view model options. Selecting the explore tab through the bottom navigation and tapping "Rainy day films" must open an ExploreMoreFragment. Its RecyclerView should have two items beyond one extra child, which is probably a header. Tapping "Nora" in a movie's cast must open the person card with "Lena Hartwell" and one entry in each of the tags and known-for lists. A book must show its title and "By: Ines Morrow". These values depend on the fake data the tests already run against, and I still need to check that it carries them.

The series flow is where I expect real trouble. The test taps "Add to shelf", chooses "Watched" on the ItemOptionsFragment, expects a SeasonFragment, then taps "Season 1" and expects "Episode 1". In ItemOptionsFragment the listener's `onDataReady` and `onStatusChanged` run before `dismiss()`. If the listener opens another screen, the host fragment's state gets saved during that transaction. The later `dismiss()` then probably hits the fragment manager's "after onSaveInstanceState" guard, or at least leaves the sheet attached to a host that is already leaving.

I'll move `dismiss()` ahead of the listener calls and add a short comment saying why, so nobody moves it back. The state and JSON body are already built by that point, so dismissing first changes nothing the listener receives. It only changes the order of UI work. I could switch to `dismissAllowingStateLoss`, but that hides the ordering problem rather than removing it. Posting the listener call to a later frame would work too, but it adds asynchrony that the tests would have to settle around. Dismissing first is the smallest honest fix.

I still need to check whether the listener relies on the sheet being attached when it runs, for example by reading its arguments or its context. Nothing in the sheet's own code after the listener touches it, so dismissing first looks safe in this path. The other listener implementations should still get a quick look.